The topic detail screen does not fit the project's current shared code and does not build cleanly. The rounded-corner image transformation it imports is now provided from another package. Its response callback method is named `onSuccess3`, which does not line up with the success callback the other activities implement. Several view fields carry a `@BindView` with no view id. The screen should compile and keep handling topic detail responses.

Right now this activity imports `RoundedCornersTransformation` from `net.evretro.hsj.common`. It overrides `onSuccess3(IParam, ResultBase)`, and in that method it casts `TopicItemDetailBean` and reads the topic. Other activities such as CreateImGroupActivity, MyCloudDeskActivity, TopicMembersActivity and LevelActivity are being moved to `onSuccess` with the same parameters, and CreateImGroupActivity and MyCloudDeskActivity move their imports to `app.RoundedCornersTransformation`. So this file has to follow the same pattern. If it kept the old name, the `@Override` would probably fail, or the callback would never be dispatched. I am only renaming the method, not changing its body, so topic handling stays the same.

The field declarations are the harder part. `magicIndicator`, `viewPager`, `tv_title`, `tv_subTitle`, `tv_readCount`, `tv_memberCount`, `tv_workCount`, `tvSubscribe` and `textView_user_name` each have a bare `@BindView` with no id. An annotation with no id is not usable, so I will drop those annotations and leave the ids that do exist, like `R.id.img_head` and `R.id.container_notice`. I can't invent ids that I don't know. That means these fields are no longer injected, and I still need to check whether they get assigned somewhere else, for example through `findViewById`. If they don't, using them will throw null pointer errors at runtime. A test should open a topic detail and check two things: that `onSuccess` gets the `TopicItemDetailBean`, and that the unannotated views are non-null before they are used.